The application class has two spots that read poorly. In onCreate, `appCtx` is a one-use alias for `applicationContext`. In the rewarded-ad dialog method, the local is named `dlg`. Both make the code harder to scan. I want the alias gone and the dialog variable given a clear full name, with behaviour left exactly as it is.

In onCreate, `appCtx` is assigned from `applicationContext` and then read only once, by `NotificationChannels.register`. The same onCreate already passes `applicationContext` directly to `Analytics.initialize`, so the alias adds nothing. I'll inline it at the register call. The value is the same, because `applicationContext` returns the same object every time. The register call still comes after `AdPlatform.initialize`, so the order of initialization is unchanged.

In the rewarded-ad method, `dlg` becomes `dialog`. It is a local variable, so nothing outside the method is affected. The `BlurOverlayObserver` is still added to the dialog's own lifecycle before `show()`, and the comment about the blur following the dialog's start and stop stays accurate. This is part of a wider cleanup of unclear names and leftover code in the project, so each file should be checked separately. No test needs to change. The build compiling and ads and notifications still initializing the same way is enough.